When an APK's location is prepared so it can be read, every directory from the APK up to the filesystem root is made world-readable as well as world-executable. That exposes directory listings far more widely than needed. Only the APK file should become world-readable, while parent directories stay only traversable.

The loop starts at apkFile, walks pf up through its parents while pf is non-null and exists, and calls both setReadable(true, false) and setExecutable(true, false) on each level. Both results are only logged when App.IS_DEBUG_MODE is set. Traversal through a directory needs only the execute bit. Making every ancestor world-readable lets anyone list those directories, which goes beyond what is needed to reach the APK. I want setReadable applied to the APK alone.

The smallest fix keeps the single loop and guards the readable call with a reference check, pf != apkFile. Short-circuiting then skips setReadable on every parent and sets b1 to true there, so the debug log stays meaningful. An identity comparison works because pf starts as the very same apkFile object, and the parents are new File objects.

I'll update the comment to match. A test should check that the APK becomes world-readable, that its parent directories gain world-execute, and that their read permissions stay unchanged.